The live-TV screens keep a background task that loads the programme guide (EPG) for the current channel. In the code it is named as if it loaded the video stream, and the comments beside its cancellation say a "stream load" is being dropped. Someone reading the channel-switch handlers could easily think playback is being cancelled, when only a stale guide request for the previous channel is. The guide-loading task, its field on each activity and the related comments should all say plainly that they are about EPG loading. Nothing about how the app behaves should change.

In this handler most channel-change paths do the same thing. For a non-M3U playlist it removes the activity's `streamLoadTask` from `handler` and then calls `startEpgLoader` with a stream id; the case 2 action does the same removal and calls `fetchRemoteEpg` with no playlist check. For an M3U playlist it calls `showEpgList(null)`. The paths covered are a tap on a list position, replaying the current index, the case 2 action that also scrolls `channelRecycler`, and the `liveMobileActivity` equivalents. In `LiveChannelMobileActivity`, `startEpgLoader` sets `epgLoadState = 1`, builds a `LoadStreamTask(this, 8, streamId)`, stores it in `streamLoadTask` and runs it. So the object is an EPG loader in everything but name. The first comment here even says "Dropping the pending stream load before starting the EPG loader", which reads as if two different things were involved.

The cause is only naming. The type `LoadStreamTask` and the field `streamLoadTask` describe the wrong job. `LiveActivity` already calls its field `epgLoadTask` but still types it `LoadStreamTask`, so the codebase is half-way to the right name. I will rename the type to `EpgLoadTask` and the activity field to `epgLoadTask` everywhere. That matches the name `LiveActivity` already uses and what `startEpgLoader` and `scheduleEpgLoad` do. I could leave the type alone and just fix the comments, but the misleading name would still show up at every `removeCallbacks` call and in imports. A rename is mechanical and keeps the one concept under one name.

Every reference has to move together or the build breaks. That means the class itself and its package import `tasks.LoadStreamTask`. It also means the field and its Javadoc on `LiveChannelMobileActivity` ("the stream load task" in the handler comment) and the calls there around channel stepping and restore. The rest are `LiveChannelMobileCallbacks`, `ChannelListHandler` (which calls `loadEpg`), `ChannelEventDispatcher`, `LiveActivity`, and this file. The `liveMobileActivity` references here point to another activity class whose field has to be renamed too. I still need to check that declaration and anything else that reads `streamLoadTask`. A project-wide search for both old names should come back empty afterwards. I will also fix the comments. The first one in this file should say it drops the pending EPG load before starting a new one. The callback comment should name Xtream versus M3U rather than "playlist mode", which was unclear wording.

Behaviour must stay identical. The handler instance, the order of removing before starting, the constructor arguments (8 and 13) and the M3U branch all stay as they are. One edge case is the first channel change, when no loader has been created yet and the field is still null. That case reaches `removeCallbacks` with the same value as before, so the rename changes nothing there. Also, `startEpgLoader` calls `run()` directly rather than posting. What `removeCallbacks` cancels is therefore probably a follow-up the task posts to `handler` itself. That is worth confirming in the task class while renaming it, because it is what the comments should describe.

I will not try to merge the duplicated remove-then-start sequences into one helper in the same change. That would move logic around, and the point here is that the diff stays a pure rename that is easy to review.

For verification, a compile is the main check. Beyond that, a test should pin down two things. When the channel changes on a non-M3U playlist, the previously stored EPG task is removed from the activity's handler before a new one is created for the new stream id. On an M3U playlist, no loader is created and `showEpgList(null)` is called. If the existing tests check the field by name, they need the new name.